Several Robolectric job tests each carry their own private copy of the same polling helper. It checks a condition, sleeps, idles the main looper and gives up after a fixed number of tries. The calendar tests call it waitFor, the front desk tests call it waitFor, and the repair request tests call it await. The copies are identical, so any change to the timeout or polling behaviour has to be made in several places and can drift. All of these tests should share one waiting helper that lives alongside the other home start-up test utilities, and the duplicates should go.

Right now the calendar test class defines a private static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false, sleeping 10 ms and idling the main looper's shadow each time. It is used to wait for the agenda RecyclerView to get children, for the event description text to fill in, for the backend state to record an RSVP under "5001", and for the upcoming-events container on home to populate. The front desk tests carry a byte-for-byte identical waitFor, and the repair request tests have the same loop under the name await, with a comment saying it idles at most five seconds. Three copies of one helper is the whole problem. Nothing is broken, but the duplication invites drift.

HomeStart already collects shared test setup: launch, openHome, tapTile, awaitRows, stop. It is the natural home for a public static await, and every one of these tests already depends on it. I'm taking the name await rather than waitFor because one caller already uses it and because it sits well next to awaitRows. The shared version in HomeStart needs to keep the exact semantics of these copies: the same 500-iteration bound, the same 10 ms sleep, idling the main looper, and returning silently on timeout instead of throwing. Otherwise the assertions that follow each wait would behave differently. It has to declare InterruptedException, and the callers already do through their throws clauses.

In the calendar test I statically import HomeStart.await, delete the private helper and its BooleanSupplier import, and rename the call sites. Looper and shadowOf stay imported, because the test still idles the main looper directly after clicks. In the front desk tests Looper becomes unused once the helper goes, so that import goes too, while shadowOf is still needed for clickMenuItem. The repair request tests only lose the private method and the BooleanSupplier import. Whether they still need Looper for anything else needs a check there.

One edge case is name shadowing. If any class kept a private await while also statically importing HomeStart.await, the local method would win silently. Removing all the local copies avoids that. Since the waiting helper never fails on timeout, a test that times out still reaches its assertion and fails there. That behaviour stays as it is.

No new test is needed. The existing calendar, front desk and repair request tests are the check. They should compile against the shared helper and pass unchanged, which confirms the shared await waits the same way the deleted copies did.